The picker dialog's lambda classes are typed with opaque names, `uc1` and `wc1`, instead of Kotlin's standard function interfaces. That makes the click and selection callbacks hard to read and hard to pass across the picker code. They should use `Function0` and `Function1` so the callback contracts are clear.

ClearSelectionLambda is the merged dispatcher whose tag 0 is the "All" row's click action. It currently implements `uc1` and stores its `onSelect` as `wc1`. From how they are used, `uc1` is probably Kotlin's `Function0` and `wc1` its `Function1`. PickerDialog already documents that `onSelect` receives null for the "All" row, which matches a one-argument callback. I retype the class to implement `Function0`, and change the field and constructor parameter to `Function1`. The stored byte tag stays as it is.

This cannot be done in one file. Every class that builds or forwards these lambdas has to move at the same time, or the constructor signatures will stop matching. That covers ItemSelectAction, PickerItemContent, PickerItemsLambda, AllRowContent, PickerDialogUpdate, and CommonKt's PickerDialog and render helpers. Whatever constructs ClearSelectionLambda also needs a look. A test should check that invoking tag 0 calls `onSelect` with null and returns `Unit`.